The shop favorite binding still loads its favorite-mark drawable and sets the shop name through project-local helpers, ContextDrawables and TextBindingAdapter. The other binding classes load drawables and set text through the standard AndroidX ones. This binding should do the same, so that all bindings share one implementation and the local helpers can eventually go away.

Today ShopFavoriteBinding chooses a drawable id for the favorite mark, using the imageView's context (one branch uses the raw id 2131230998). It loads that drawable with ContextDrawables.getDrawable. In the rebind block it sets the name text's relative start padding from a rounded dimension, then calls TextBindingAdapter.setText on nameText with shopName. The sibling bindings that load hearts and set text (FavoriteBinding, ItemCardBinding, ItemDetailBinding) are being moved to ContextCompat.getDrawable and TextViewBindingAdapter.setText. Leaving this one on the local helpers would keep two code paths for the same job.

Both AndroidX calls take the same arguments as the helpers they replace, a context plus an id, or a TextView plus a CharSequence. So I only swap the two imports and the two call sites. The drawable ids, the padding rounding and the showMark logic stay as they are. I keep ViewExtensionsKt because it is still imported and shared. Whether the old helpers have any other callers still needs a look before they are deleted. A test should bind a favorite shop and a plain one and check that the expected drawable and the shop name both show. It should also cover a null name, since TextViewBindingAdapter's handling of null has to match what the old adapter did.